The code is full of bare magic numbers. MainActivity compares against API level 33, GameActivity and JSBridge hardcode app version 73, and a sound id of 7 has a special meaning. These values are easy to misread, and they go stale when the app's version code changes. Named constants or build values are wanted instead.

In MainActivity the platform back-dispatcher path checks `Build.VERSION.SDK_INT >= 33` in two places. One is where onBackInvokedCallback is registered. The other is in onDestroy, where it is unregistered. Both checks must stay identical, or the callback could be registered and never removed. I'll switch both to `Build.VERSION_CODES.TIRAMISU`. That is the same value, so there is no change in behavior; readers and lint simply see what the threshold means. I won't introduce a local constant, because the SDK already provides the name. The same cleanup applies elsewhere. JSBridge.getAppVersion and the GameActivity cache-clear check use a literal 73 that only changes when someone edits it. Those should read BuildConfig.VERSION_CODE, so the cache clears once after every version bump. The bare sound id 7 becomes a named constant in Sounds.

For the API-level part, no test changes matter. It is enough to confirm that back handling on 33+ and below still routes to handleBackPressed. A useful test for the version part would check that the cache clears when the stored code is lower than VERSION_CODE, and that it does not clear again once the code is stored. Per the existing comment, an unparsable stored value counts as 0, so it should also trigger the clear.